When a scanned paper's cut page has exactly one supplement page, the teacher's checking screen does not show that supplement image, and the load of cut pages can fail. Teachers need single-supplement pages to display like pages with several supplements.

The cut-pages response is XML that the activities convert with org.json.XML and then read through getJSONArray for mCutPages and Extrasuppli. That converter probably yields a plain object, not an array, when an element appears only once. So getJSONArray throws on a lone supplement, or on a lone cut page, and the whole parse ends in the catch block. Rather than patching the converted JSON string, as is already done for the empty Extrasupplii case, I'll accept either shape. A single value becomes a one-element array in both activities. The empty-string replacement stays as it is.

The existing test only covers a page with two supplements. I'll give cutPages record 9852 one supplement, upload/scans/9155_1.png. The test should then check that the first question in the second checked section shows "Img--upload/scans/9155_1.png", next to the existing two-image assertion.